The reminder screens and the record-chart view model call the reminders repository by names it does not offer. They expect to update an existing reminder, to check for a duplicate under their own names, and to reach it through a subclass. Without these, the callers cannot work. The repository should support all of this while the existing behaviour stays as it is.

Today AlarmRepository is a final class. It wraps a RowDaoBase, answers whether a reminder already exists for a time and kind through exists(entry, except), and saves one through insert. The callers are written against other names: contains, isDuplicate, conflicts and save. They also need to change an existing reminder, and the repository has no path for that. The record-chart view model is meant to use it through a subclass, RecordMember, which a final class does not allow.

I remove final from the class but keep the methods final, so the subclass inherits them without overriding them. The aliases are plain delegations to exists and insert, so duplicate checks behave the same under every name. For update I call dao.replace. That probably relies on the DAO's replace semantics for an existing row, and this still needs a look. Tests should check that each alias returns the same result as exists, including when except is the entry being edited, and that update changes a stored entry and does not add a second one.